MainActivity carries several local variables that are assigned once and read once on the very next line. They are the StartApp app ID string, the List_Item built in the list loop, the counter value read for the ad check, the menu item ID, and the market Intent in the rate-app branch. The market Intent is even set to null before its try block. These one-use names make the class longer and noisier to read. The goal is to tidy them away so the code reads more directly, with no change in behaviour. The SDK init, the list contents, when ads show, sharing, and rating must all work exactly as before.

The code today gives names to values that are used only once, right away. In onCreate, StartAppID holds getString(R.string.startapp_app_id) and is then passed to StartAppSDK.init. In the list loop, listItems is built from description[i], title[i] and Image_Arrays.icons[i] and then added to ListArray. In the click handler, admob_checker stores counted_data.getCountData() just so it can be compared with counted_data.flag. In onOptionsItemSelected, id holds item.getItemId() only so the switch can use it. In the RateApp branch, goToMarket is declared as null outside the try, assigned inside it, and passed to startActivity. None of these names explains anything, so each one can be inlined into the expression that uses it.

Inlining keeps the same evaluation order and calls each getter the same number of times. getCountData() is still called once per click, at the point of the comparison. The nearby comments say the reset, or the increment, comes after the check, so the value compared stays the same. Dropping the null initialisation of goToMarket matters least. Nothing outside the try ever read it, and the catch builds its own https Intent, so the ActivityNotFoundException fallback still behaves the same. I also thought about a bigger refactor, such as pulling the ad counter logic into GlobalActivity. That goes past the purpose of this tidy-up, so I am leaving it out.

The main thing to watch is the List_Item argument order. The comment above it warns that it takes the description first and the title second, and that a swap still compiles because both are Strings. Inlining the constructor call must keep description[i], title[i] in that order. The comparison also stays a strict equality between flag and the counter, so ad frequency is unchanged. The existing comments describe behaviour rather than the removed variables, so they stay accurate and should stay where they are. No other file needs to change.

A test, probably instrumented, should check three things. Each list row shows its title and description in the right places. An interstitial is requested on the tap where the counter equals flag and not on the others. The Share and RateApp menu items still start their Intents, including the https fallback when no market handler exists.